The exam entry test for entering more pieces than the card allows fails or is fragile. Its check for the "cut back" toast does not reliably match the app's message text. The assertion should match the exact message the app shows so the test guards the real behavior.

The over-count case in ExamEntryScreensTest enters 101 pieces for ExamType.INSPECATION. It checks that btn_number is cut back to "10" and that host.toasts() contains the limit message, written as a raw Chinese literal. The contains check needs an exact string match. Probably the literal in the test source does not match what the app emits code point for code point. A lookalike character or a source-encoding difference would make the check fail even though the text looks right on screen.

I plan to write this one expected message as \u escape sequences. The assertion then depends on specific code points, not on how the file is saved or read. Each escape has to spell the app's message exactly. The other literals, "完成上传" and the outer-diameter mismatch message, stay as they are; I only touch the assertion in question. No production code changes. The test still pins the cut-back to "10", the toast, and that no activity starts afterwards.